The avocado banner controller configures its three mobile banner models (item view types 9, 10 and 11) through a chained setter call. That chain needs to compile against the shared banner base model again. Each banner's click live data reference must still be passed in and held weakly, so taps keep reaching the screen.

For each banner, the controller chains setSource or setClickListener, setBanner, setViewReference(eventLiveDataRef), setAnalyticsManager and then addTo. I am moving the fluent setters onto MobileBannerBaseModel. There, setAnalyticsManager and setBanner return the model. They would clash on the JVM with the Kotlin property setters of the same names, so I rename those property setters with @set:JvmName. The base model's setter for the click reference takes a WeakReference to a MutableLiveData, which may be null, and assigns it to onClickLiveData.

I call it setWeakReference rather than keeping setViewReference. The object is a weak reference to live data, not a view, and the new name says what is stored. So all three call sites in the controller switch to it. Other callers of setViewReference, and the generated models that override or call these setters, still need a look.

setWeakReference is not open and returns the base type. The rest of the chain must therefore resolve on the base model, which probably holds for setAnalyticsManager and addTo.

A test should check, for each of the three view types, that a click posts to the live data behind eventLiveDataRef. It should also check that banner and analyticsManager are set.